The game's automated tests cover only a few paths: rescuing a hostage, unlocking the next level and shooting a bot. Large parts of the game can break with no test failing. These include the front-end screens reached from the main menu, door flashbangs and bomb defusal on the second level, bots spotting and firing at the squad, silent knife kills, and the ending shown after the last level. We want tests that drive each of these through the emulator. Every test must also start from a known save state, so results do not depend on which tests ran first.

The test class drives the running game through the emulator helper. It moves the cursor, presses keys and waits on game fields read by name, such as GameCanvas.subState, World.state and an entity's health. Coverage today is narrow. The rescue test checks the win and that the next level unlocks, and another test shoots a bot and checks World.killCounts[0]. Nothing exercises the menu screens, the door and bomb objects, bot perception, the knife, or the final mission's ending.

One existing problem becomes real once I add tests that call unlockAll or finish the last level. The rescue test asserts that finishing level 0 unlocks the next level. If save progress or the bonus flag carries over from an earlier test, and Emu.toMenu probably does not clear them, that assertion could pass without proving anything. So the rescue test first sets GameCanvas.saveData to a fresh three-byte array and bonusUnlocked to false. I reset those two fields directly because that is cheaper than restarting the emulator for every test, and they are the state that matters here.

For the front end, I step down the menu and wait until GameCanvas.menuIndex reaches each item from 2 to 5. I press select, expect states 7, 8, 9 and 10 in turn, and expect right soft key to return to state 3. I wait on menuIndex rather than trusting key timing, because key handling is asynchronous.

The level 1 test first pins World.objectiveValue at 1. It then opens the door menu (subState 1) and chooses the flashbang with LEFT. It waits for Player.bombs to drop to 1 and for entity 9's phase to reach 1, which means the door has opened. After that it walks to the bomb and waits for World.state 2. At the end the objective must be 0 and entity 7's phase 1. The bot test puts the squad head in front of entity 6, which faces left. It expects the bot's mode to leave 0 and the head's health to fall below 200. The knife test places the bot facing away with dir 2, switches Player.mode to 1 with '0', and confirms Player.hovered is that bot before pressing '5'. It expects the kill to land in killCounts[1], separate from gun kills.

The ending test is the most fragile. It selects mission 2, but instead of relying on cursor wrap it sets missionIndex and then levelIndex to 3 on the game object directly. Loading may take a while, so I allow up to 60 seconds for state 12. After the briefing and play, it waits for World.state 2 together with subState 3, presses select twice, and expects subState 6 and bonusUnlocked true. That final assertion is also why the rescue test has to reset the flag.

In the bot code, the pursue switch after the alert timer writes this.mode instead of mode. Both name the same field, so behaviour should not change, but the new spotting test is what actually exercises that branch. The timeouts are deliberately generous, up to 30 seconds for defusal, because these are scripted walks through real game time. If a test fails, its message should name the step that stalled, so every Emu.until wait gets a descriptive label.